TitleLayoutTest checks that the label is null using assertEquals with a null expected value. That works, but it reads awkwardly and linters flag it. The null checks on layout.label should use the dedicated JUnit assertion so the intent is clear and failures read naturally.

TitleLayoutTest checks layout.label against null in two places, both via assertEquals(null, layout.label). The first comes after refreshCache("s"). The second comes after setStatusLine("s", 0, 0). Both are valid, but the form hides the intent, and static analysis commonly flags an equality assertion against a literal null. JUnit's assertNull expresses exactly this check, and its failure message reports that a null was expected. I am not changing behaviour. These are test-only edits, and the class under test is untouched.

I will add a static import of org.junit.Assert.assertNull next to the existing assertEquals import and swap in assertNull at both sites. The non-null label checks, such as the one expecting "Noted the largest hydraulically", and the title checks stay as assertEquals, since they compare real values. The assertions themselves pin down the same conditions as before, so no new test is needed. The class should still compile and pass.